Booking a buddy without having run a search first, for example from the favourites list, has no test coverage. In that case there are no search dates or city to reuse, so the booking dialog has to ask the traveller for start and end dates and a city, and only the buddy's own cities should be offered. I want a test that walks this path end to end. It should show that the chosen city (not just the first one listed) appears in the payment summary with the traveller's local amount, and that it reaches the buddy's request list after payment.

The existing booking test already covers the path that comes from a search: it pays and then reads the buddy's open requests through `requestsOf`, which calls `/buddyapp/buddy/requestchatlist` with the buddy's token. That helper is declared `throws Exception`, which is fine when the test calls it directly. The new scenario needs to poll the server until the request shows up. The natural way to do that is `TestServer.await` with a lambda, and a checked exception probably can't escape that lambda.

So I'll make `requestsOf` throw nothing checked. I'll catch `org.json.JSONException` and rethrow it as an `IllegalStateException`. This relies on `TestServer.call` itself not declaring a checked exception, which I'll confirm when it compiles. I could instead put a try/catch inside each lambda or widen `await`'s functional interface. The first repeats itself at every call site. The second changes a shared helper in another file for one caller. Wrapping at the helper keeps the existing call that asserts `BookingAmount` and `City` working as before, and lets the helper's short doc line say what it returns.

For the scenario, I'll create a buddy and give it two cities with `updatecity` (`CityId` "7,14"). I'll fetch the profile as a GB traveller and open `BuddyProfileCustomerActivity` with `type` 2 and an empty `JSON_DATA`, which is how a booking with no search context looks. The card has to be picked first, and I'll wait until the `bookingAmount` preference is filled before pressing Book Now. Otherwise the click may race the amount lookup.

In the dates dialog I'll set both dates with `SearchBuddyTest.pickDate` and idle the main looper for a second so the pickers settle. Then I'll open the city picker. The test should fix the list contents exactly: "Udaipur, India" then "London, United Kingdom", and nothing else. That shows the picker is limited to the buddy's cities rather than a global list. I'll pick the second row on purpose, because choosing the first could pass even if the code silently used a default. The recycler has no real layout under Robolectric, so I'll measure and lay it out before reading the texts and clicking a child.

After the result comes back, the dialog's `txt_city` should read "London". When I press the dialog's Book Now I'll wait for a dialog with `btn_pay_now` and check two things in the summary. `tv_city` should say London, and `tv_local_amount` should show "£ 25", since a GB traveller should see pounds. Payment then goes through the same `payNow` helper and billing test switch the other booking test uses. Finally, I'll wait until the buddy has exactly one open request and check that its `City` is London. That proves the picked city reaches the server and not just the UI.

No production code should need to change if the flow already behaves as intended. The `from` and `to` date strings are probably existing fields of the test class, and I'll check that. If any assertion fails, that failure is the bug this test is meant to expose, and I'll fix it in the activity rather than loosen the test.